After a WeChat payment, the payment screen never seems to receive the result broadcast, so it does not finish or return the outcome to its caller. The action name it listens for is a hand-typed string with a doubled "ACTION_ACTION" that probably does not match what the sender broadcasts. The screen should react to the same action the sender actually uses, so the outcome reaches the caller.

Right now PayActivity registers wechatReceiver with an IntentFilter built from the literal "com.welromex.repair.ACTION_ACTION_WECHAT_PAY_RESULT". The receiver's onReceive compares the incoming action to that same literal before calling setResult with RESULT_OK and finishing. The doubled "ACTION_ACTION" looks like a typo. The project already has Intents.ACTION_WECHAT_PAY_RESULT, which is probably what the WeChat callback side broadcasts. If so, the filter never matches, the activity never finishes, and no result data goes back to a startForResult caller. I still need to check that the sender really uses that constant.

Rather than just correcting the typo in the two literals, I want both places to refer to Intents.ACTION_WECHAT_PAY_RESULT. Then the sender and the receiver cannot drift apart again. The registration filter and the equality check must change together. If only one changes, the broadcast gets through the filter but fails the check, or never reaches the receiver at all. The ordering comment about registering before sendReq stays true. A test should send a local broadcast using the shared action and assert that the activity sets RESULT_OK with that intent and finishes. It should also check that a broadcast with the old misspelled action is ignored.